The sphere formula generators need to match how cylinder formulas now build the left-hand side of each step. Cylinder formulas write out every token in a parameter's row before " = ". The sphere formulas still hand that whole row to the single-token append, which is out of step with the shared step-building code. As a result, the sphere formulas for area, diameter, radius (from diameter, area or volume) and volume risk breaking or showing the wrong symbol on the left-hand side. Each sphere formula should start with the parameter's full symbol row, the same way the other shapes do.

Every public formula method in the sphere formatter starts the same way. It creates a StepBuilder over `source`, appends the result of `getRow(SphereParam.X.ordinal())` through `appendToken`, and then adds " = " and the rest of the expression. `getRow` probably returns the row of symbol cells stored for that parameter, not a single token. In the cylinder formatter the equivalent calls already go through `appendTokens`, and that formatter now builds its StepBuilder from `source` as well. So the sphere class is the odd one out. It still passes a row to the single-token entry point. Depending on how the overloads in StepBuilder resolve, that either fails to compile or treats the row as one opaque token.

The fix is small. At each of the six places where the left-hand side is emitted, I swap `appendToken` for `appendTokens`. The sphere class already uses `source`, so it needs no field rename like the ones in the cone and cylinder formatters. I considered joining the row into one string before appending it, or taking only its first element. Either would lose the per-cell link to the parameter index and its display format, which the multi-token call probably keeps. That also keeps the sphere code the same as the cylinder code, so the shared formatter behaves the same for all shapes.

Everything after " = " stays unchanged, including the DisplayMode hints such as IfNotSimpleOrRoot and NotDisplay on the operand tokens. Only how the leading symbol row enters the builder changes. The cone formatter and any other shape subclasses still need a look for the same single-token use of `getRow`. While I am here, I see that `volumeFormula` writes the Radius row on its left-hand side and `radiusFromVolumeFormula` writes the Volume row. That looks swapped and deserves a separate check, but it is not what this change addresses.

A test should call each sphere formula with simple expressions. It should check that the rendered output starts with the symbol text from the matching `getRow` entry, followed by " = ". If a row holds more than one cell, every cell should appear in order and none should be dropped or merged. It should also confirm that substituted operand values on the right-hand side still render as before.